Several comments in the game board code still describe a cell's "value" (for example "have value 1", "gets value 2 or 3", "Cell values act as special kinds") when the code reads and writes the field `specialKind`. Someone reading them looks for a value field that does not exist, or confuses it with score values. The comments should use the field's real name wherever they describe a cell's special state. That covers match bonuses, special-point targeting, reshuffling and converted moves. Behaviour must not change. This is a documentation-only cleanup meant to make the special-effect logic easier to follow.

Right now every place that deals with special cells reads or writes `cell.specialKind`. The match bonus block assigns `cell.specialKind = matches.getIndex()`, with a bonus of 150 for indices 4 and 5 and 100 otherwise. The special-point search filters on `cell.specialKind == 1`. The reshuffle moves only cells with `specialKind == 1`. The converted-move handler sets `specialKind` from `MathUtils.random(2, 4)`. The comments next to this code still call that field the cell's "value" or "cell values". That wording is misleading, because the same blocks also handle score numbers such as `bonus = 200`, `bonus = 100` and `addScore(200, ...)`. A reader can easily take "value 1" to mean a score or some other field.

I want the comments to name `specialKind` directly and leave the code alone. I could rename the field to match the comments instead, but `specialKind` is the more precise name, and renaming it would touch other files for no benefit. I'll rewrite only the phrases that refer to the field, and leave the explanations of index-to-effect mapping and scoring as they are. In the clearCell note I'll say that `specialKind` picks the effect: 2 gives a horizontal thunder, 3 a vertical one, 4 a boom and 5 a nova. The flight callback comment will say the target gets `specialKind` 2 or 3. The converted-move comment will say it gets a `specialKind` from random(2, 4).

I have to be careful not to over-edit. The comment about `getIndex()` of 6 making an icon_special worth 200 talks about scores, not the field, so "worth 200" stays. Only "stored as the cell value" becomes "stored as the cell's specialKind". The same applies to the reshuffle comment: "not isFruit" already names a field, and only "value 1" needs changing. Other files may have comments or docs that use the old "value" wording for this field, and those probably still need a look, but this change stays within this file.

No test is needed because nothing executable changes. The only thing to confirm is that the file compiles and that each edit touches only comment text, so scoring and special assignment stay identical.